The load-state footer no longer compiles, because the shared ProgressButtonViews binding it uses now exposes generic names for its views. PostsLoadStateAdapter and LoadStateViewHolder need to use that binding again. The footer must still show the spinner while loading and the error message with a retry button otherwise.

PostsLoadStateAdapter's onBindViewHolder writes the error text into itemBinding.errorMsg when the state is LoadState.Error. It shows progressBar only while loading and shows errorMsg and retryButton in every other case. The binding is ProgressButtonViews, which probably comes from a shared layout. That layout's views are now named label, button and container, so errorMsg, retryButton and root no longer resolve. The fix is to point the adapter at label and button and leave the logic alone. progressBar keeps its name. I could add a layout or binding specific to posts with the old IDs, but that would copy the view for no real gain, so I'm not doing that.

The same rename affects LoadStateViewHolder. Its super call uses itemBinding.container in place of root, and the click listener goes on button. Other users of this binding still need checking. A test should check that an Error state puts getErrorMessage() into label. It should also check that Loading shows only progressBar and that any other state hides progressBar while showing label and button.